Several test helpers each keep their own copy of the "collect visible texts" routine: TaxesTabTest, ProfileScreens, Checkout, CarStart, and apparently ProfileMenu and Jobs. The copies differ slightly, and tests reach into unrelated test classes to borrow them. Tests should share one helper so screen-text assertions behave the same everywhere.

Right now AddTaxDocsTest, TaxDetailsTest and HiddenInnsTest call TaxesTabTest.texts. That helper walks decorView.allViews and keeps shown TextViews with non-blank text. HelpTest calls ProfileMenu.texts on views, PushTest uses Jobs.texts, and CarStart, Checkout and ProfileScreens each define a recursive version. The recursive copies stop at a view that isn't shown. The allViews filter only checks each view's own isShown, which probably gives the same result. Because of all these copies, one tax test depends on another tax test class just to read the screen.

I'll put a single texts helper on AppStart, which every test already uses for the server and the app. It needs an overload for an Activity and one for a View, since CarStart.rows and HelpTest pass views such as a list row or a dialog's view. Then I delete the copies and point callers at AppStart.texts. Checkout.texts(activity) keeps its looper idle and then delegates. Unused imports in TaxesTabTest and CarStart go too. The existing assertions are the test: they should still find the same strings.